The diagnostics helper that filters and attaches Compose stack trace frames to exceptions relies on the app's own inventory frame and batch types. It should work directly with the Compose runtime tooling stack trace types, so that the frames reported match what the runtime produces.

Right now filterRecords and tryAttachDiagnostics take an ItemBatch and a ComposeStackTraceFrame from app.inventory, and they read the frames through batch.items. The DiagnosticComposeException they build on already comes from androidx.compose.runtime.tooling. That makes the local types a parallel copy that has to be kept in sync with the runtime. I want to import ComposeStackTraceFrame and ComposeStackTrace from the tooling package. I will alias ComposeStackTrace as ItemBatch so the function signatures and the local names inside this file stay the same. The runtime type exposes its list as frames, not items, so both reads change to batch.frames. That covers the loop in filterRecords and the emptiness check in tryAttachDiagnostics.

The alias is less churn than renaming every parameter, though a later cleanup could drop it. The filtering logic itself stays the same. Callers that produce the batch in block() probably now need to return the runtime type, and the old app.inventory types may have no users left; both need a look. A test should check that filterRecords keeps the same frames it kept before. It should also check that an empty frames list does not set returned.